In `NG_LDAPXmlList.createList`, the local variables `p1` and `p2` say nothing about what they hold, so the method is harder to read and review than it should be. I want names that make clear these are the start and end of the list body. Behaviour must not change.

`createList` looks for the opening tag `"<" + listStartTag + ">"` from `startPos`. If the tag is missing, it returns an empty `NG_LDAPXmlList`. Otherwise it moves the index forward by 2 plus the tag length, which is exactly the length of the opening tag, so the index now points at the first character of the body. `p2` is the position of the matching closing tag, which is where the body ends. Both are passed as the bounds of the new list. I'm renaming them `bodyStart` and `bodyEnd` to match that role. The first variable briefly holds the opening-tag position before it is advanced. I could add a separate variable for that, but reusing it keeps the method short, and the -1 check still reads fine.

This is only a rename. The early return, the offset arithmetic and the constructor arguments all stay the same. If the closing tag is missing, `indexOf` still yields -1 for the end bound. That case is outside this refactor and probably deserves its own look. Tests should confirm two things: a list found in a string still returns the same inner contents, and a missing list still returns an empty list.